The member home screen builds its banner list with raw integer values as image resource IDs. Those numbers are not tied to any named drawable, so they can silently point at the wrong image, or at nothing, whenever resources are added or regenerated. Each banner should reference its image by name so the right picture stays with the right title and the build can check it.

In HomeMemberActivity the banner list holds eight BannerInfo entries. Each sets imgRes to a bare literal such as 2131231777 and a title through AppContextHolder.getString2 with another literal. Android gives no guarantee that a numeric resource ID stays stable across builds, so these images work only by chance. I am replacing each imgRes literal with a named drawable reference, R.drawable.member_banner_image_1 through member_banner_image_8, numbered by banner position. The literals are not in sequence: the first banner uses 2131231777 and the seventh uses 2131231775. So I have to check that each image file, now named by position, holds the picture the old ID showed in that slot, or the images will pair with the wrong titles.

Those eight drawables must exist under exactly those names in the resources, which probably means renaming or adding image files. The title string IDs are still literals, and I am leaving them alone in this change. A test or manual check should confirm there are still eight banners, in the same order, each showing its intended image beside its title.